The setup-complete receiver test only checks the case where a device is chosen but auto restore is off. Nothing covers auto restore being on while no backup of the chosen device is known. In that situation the user should see the "no restore devices" toast, and no restore download notification should linger. The test should pin this down so it cannot regress silently.

Today the nested Robolectric class SetupCompleteWithAutoRestoreOff sets up the host on "M4" with a device chosen and auto restore off. It sends the Samsung setup wizard completion broadcast and walks every started service, asserting that none is a RestoreService. That covers one branch only. The other branch, auto restore on but no backup known for the device, is where a user could be left with a stuck download notification or no feedback at all. I want the same test to carry on from that state: turn auto restore on through meta.setAutoRestoreStatus(true) and resend SETUPWIZARD_COMPLETE.

I am extending the existing test rather than adding a new class, because it already has the chosen-device setup. The class name and the Jobs.phones wrapper method then describe the wrong thing, so I rename them to SetupCompleteWithoutARestore and setupCompleteWithoutARestoreDownloadsNothing, and I broaden the Javadoc. The new assertions check two things. The last toast must equal R.string.no_restore_devices. No entry in Host.notifications() may contain the R.string.restore_download_notification text. Checking every notification, not just the latest, catches one left behind from earlier.